The download listener callbacks are misnamed. The one that fires when a download finishes successfully is called onPause, the cancel one is called onResume, and the failure one is called onComplete. This misleads anyone writing or reading a listener. The callbacks should be named for what they actually mean.

In FilterTask the listener uses onPause as the success signal. The comment says it unzips the archive named by md5, inserts the filter into the downloaded list and applies it. onResume is empty, and onComplete resets currentFilter.download to 0, which is really failure handling. Every implementer follows the same mapping. The test in DownloadManagerTest records "finished" from onPause, "cancelled" from onResume and "failed" with the error message from onComplete. So the names in DownloadStateListener simply don't match how the manager dispatches them.

I'd rather rename the interface methods to onSuccess, onCancel and onFailure than shuffle the bodies under the old names. The dispatch order in the manager is already correct, and keeping misleading names would keep tripping people up. Every implementer has to be renamed together or it won't compile: FilterTask, MagicTask, MusicPrepareStep, OriginPrepareStep, TopicMusicDownloader, the adapters, VideoMoreMenu and the test. The bodies stay as they are. The FilterTask comment needs updating to say onSuccess. The test should keep pinning that success, cancel and failure each produce their own event, with the error message on failure.